The hot topics screen reads its loaded data from the presenter through a Java-style getter method, which reads awkwardly from Kotlin and repeats a call at every place the screen needs the data. The presenter side is being tidied so the loaded hot topics are exposed as a plain read-only Kotlin property. The screen should follow that contract and read the data the idiomatic way. Nothing visible to users should change: the header texts and the topic and article screens opened from each entry must stay exactly as they are today.

Right now `HotTopicsActivity` calls `presenter.getHotTopics()` in `loadHotTopicsSuccess` and again, twice per method, in each of the open-UI helpers: `openDaySignatureUI`, `openWeeklyTopicsUI`, `openFamousPaintingsUI`, `openPaintPictureUI`, `openRecommendationUI` and `openArtTheoryUI`. Each call pulls the same object, then indexes `topics` or `articles` and casts the entry to `Topics` or `Articles` to get `id` and `name`. The presenter contract is probably moving to a `val hotTopics` on `HotTopicsContract.Presenter`. Once that happens the explicit getter name no longer exists as a method Kotlin code should call, so every call site here has to switch to property access.

I'm keeping this a mechanical rename. There's a tempting bigger cleanup: cache the value in a local, or replace the index-and-cast pattern with typed accessors. But that changes how the screen behaves when data is missing or of the wrong type. The comment in `loadHotTopicsSuccess` already documents the `ClassCastException` on an unexpected entry type, and reworking that is a separate decision. So each call site keeps its exact index: `topics[0]` and `[1]`, `articles[0]` through `[3]`. Each keeps its cast and the `TopicsActivity.start` or `ArticleActivity.start` target it already uses. The only thing that differs is how the presenter's data is reached.

Elsewhere, the contract interface and the presenter implementation have to expose the property. If any test doubles or mocks stub `getHotTopics()`, they probably need a look too. Because Kotlin exposes a `val` to Java as a getter method, Java callers, if any remain, would still compile. Kotlin call sites like these should use the property form. I should grep for every remaining `getHotTopics` reference so none is left calling a method that no longer exists on a Kotlin interface.

As for tests, behaviour should be identical. A test on the presenter should check that the property returns the data after a successful load. A screen-level test should check that `daySignatureTV` still shows the first topic's name. Each tap should still start `TopicsActivity` or `ArticleActivity` with the same `id` and `name` as before, for the same index.